The Tekton room task still gets its room state from its own room tracker and its loadouts from the old gear selector. The other chamber tasks (Vasa, Vespula, Tightrope, Ice Demon) are moving to read the current room, room index and next room straight from the plugin, and to get gear from the shared equipment helper. Tekton should do the same so that every task sees one shared view of the raid. Also, once Tekton's exit is walkable, the bot heads for the next room's entry point. It should head for that room's exit point, as Ice Demon does.

At present `isReady` fills `playerState`, `phase` and `tektonState` from `roomTracker` (`getCurrentNode`, `getPhase`, `getNextNode`). It returns true when the current node's `roomType` is `ChamberRoom.TEKTON`. The spec check, the special-weapon lookup and `getEquipmentSetup` all go through `GearSelector`. Vespula already uses `EquipmentHelper.getLoadoutFor`/`toEquipmentSetup`, and the route-node accessors are being gathered onto the plugin. Keeping a second source here risks Tekton acting on a route position different from the one the other tasks read. So I switch `isReady` to `plugin.getCurrentNode()`, `plugin.getCurrentRoomIndex()` and `plugin.getNextNode()`, and move every gear call to `EquipmentHelper`.

The gear logic itself stays the same. `getEquipmentSetup` still returns the special loadout when spec energy is at least `intConstants[14]` and that loadout is non-null, and the Tekton room loadout otherwise. The weapon check still bails out when energy is below that threshold or no special weapon is found.

In `moveToBossOrWait`, when `playerState.exitPoint` is walkable, the code sets the destination to `tektonState.entryPoint`. Ice Demon targets the next node's `exitPoint` in the same situation, and this task already tests walkability against `exitPoint`. So I change Tekton to target `tektonState.exitPoint` to match. The branch that falls back to `findBackTileObject` is left alone. I still need to check that the plugin's current and next nodes are never null when `isReady` runs, because `playerState.roomType` is read directly.

A test should pin down three things. First, `isReady` is true only when the plugin's current node is a Tekton room. Second, with a walkable exit the destination becomes the next node's `exitPoint`. Third, the loadout choice follows the spec-energy threshold. Other callers of `roomTracker` or `GearSelector` probably need a look as well.